TaskDispatcher still refers to several helper types by their old package locations and names. These are the argument-check utility under common, the quirk registry under quirks, the mapper interface under functions, and the completion-listener interface under futures. Other parts of the codebase have been consolidated onto shared homes for these helpers. TaskDispatcher needs to use the same consolidated versions so the modules agree on one set of types and the old duplicates can eventually go away.

TaskDispatcher imports Checks from common and QuirkRegistry from quirks. It implements CompletionListener from futures and Mapper from functions. In its String constructor it looks up ExtraSupportedOutputSizeQuirk through QuirkRegistry.all. Related classes are already moving to the consolidated helpers. TaggedWrapper now calls checks.Checks and implements functional.Mapper, and DelegatingCallback implements futures.ResultCallback and reads quirks from devicequirks.DeviceQuirkRegistry. If TaskDispatcher stays on the old types, the code keeps two parallel sets of interfaces. An instance of TaskDispatcher would then not satisfy callers that expect ResultCallback.

The fix is to repoint the imports. Checks comes from checks, Mapper from functional, and DeviceQuirkRegistry from devicequirks. The class declaration changes CompletionListener to ResultCallback. The quirk lookup goes through DeviceQuirkRegistry.quirks and still casts to ExtraSupportedOutputSizeQuirk?, so a missing quirk still yields null for primary. I prefer switching outright over adding adapters or keeping both supertypes. Dual inheritance would keep the old interfaces alive, and it could clash if the two declare methods with the same names.

ResultCallback may not have the same method signatures as CompletionListener. I still need to check that TaskDispatcher's existing override matches what ResultCallback declares, and the same goes for the functional Mapper. I also need to confirm that Checks in checks offers the calls the file uses, and that DeviceQuirkRegistry.quirks supports the same get-by-class lookup. A test should build a TaskDispatcher with a version string. It should confirm primary reflects the registry's ExtraSupportedOutputSizeQuirk, or is null when no such quirk is present. It should also confirm the instance is usable as a ResultCallback and a Mapper.